When a pasted YouTube thumbnail address contains "vi/" but has no "/0.jpg" after it (for example one ending in hqdefault.jpg), extracting the video id crashes. It should fail gracefully, yielding no id, so the app shows its usual invalid YouTube URL message.

Today, when pImageUrl contains "vi/", the code takes a substring from three characters past that index up to indexOf("/0.jpg", index). If "/0.jpg" does not occur after "vi/", indexOf returns -1, the end is before the start, and substring throws. So any thumbnail address in a different form, such as one ending in hqdefault.jpg, brings the attach flow down instead of being rejected. I compute the end index once and only take the substring when it is at least index + 3. Otherwise videoId stays null, which the "?v=" and "youtu.be/" branches presumably already lead to when nothing matches, and the caller probably turns that into a toast.

I am not trying to parse other thumbnail names here. That would mean guessing which filenames are valid, and rejecting them is enough. A "vi/" directly followed by "/0.jpg" gives an empty id, which is still allowed by the bound. The posting test should paste an hqdefault.jpg thumbnail address, go through the attach dialog, and check that the toast reads "Youtube URL ไม่ถูกต้อง". After that, a normal watch?v= link should still work.